Searching the drug list can leave the adapter showing data that does not match what it reports, because filtering changes the live list in the background before results are published. Also, recycled rows in both lists can keep another drug's highlight. The list must stay consistent while typing, and each row must show only its own selection.

In the master list adapter, performFiltering runs on a worker thread but assigns filteredItems directly, both for the empty query (back to items) and for the matched list. Meanwhile the main thread may still be binding rows or asking for the item count against that same field. So the list can change under the RecyclerView before it is told. I'll build the result in a local list and hand only that to FilterResults. publishResults then probably installs it on the main thread, which I still need to confirm. An empty query still returns the full items list, not an empty one.

The second problem is that onBindViewHolder sets the tick image but never the view's own selected state. A recycled view can therefore carry a highlight from another position. I'll set itemView.setSelected from selectedItems2.get(position, false) on every bind, and do the same in SelectionAdapter with its selectedItems. A test should tap a drug in the strip and check that the view reused at that position is not selected.